The photo-selection dialog in PerfectActivity still wraps each findViewById result in an explicit (TextView) cast. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go, matching the same cleanup in the other activities, fragments and dialogs.

Right now PerfectActivity inflates the picker layout, sets it on selectDialog, then looks up btn_Photo, btn_Album and btn_photo_cancel with view.findViewById and casts each result to TextView. Since findViewById became generic in the compile SDK, the return type is inferred from the assigned variable, so the cast adds nothing and only produces "redundant cast" warnings. I'm dropping the casts and keeping the typed local declarations, which is what drives the inference. Behaviour stays the same: the same IDs are looked up and the same click listener, this, is attached.

This cleanup is being applied to several classes, including BuyDetailsActivity, MyFragment, ProgressShowDialog and MoneyDetailsActivity, so I'm keeping this file consistent with them. It probably only builds cleanly if compileSdk is at least 26, which is worth checking. There is no logic to test beyond the dialog still opening and its buttons responding.